HomeFragmentTest and HomeFragment2Test each carry an identical copy of the loop that taps every home tile and checks that it opens the same screen MenuNavigator opens for its id. Only the expected tile count differs. The check should live in one place so both screens stay verified the same way.

Today both eachTileOpensTheScreenOfItsId tests drive a Screens instance by hand. Each one asserts the tile count (27 for the first home, 24 for home2). Then, for every tile, it clicks it, takes nextStarted(), asserts that an intent was started (using the tile's name as the message), strips the "menu" prefix to get the id, and compares opened.toUri(0) against navigatorOpens(id).toUri(0). All of that uses only Screens methods, so the loop belongs on Screens as a method that takes the expected count. I could pull it into a shared static in a test base class, but Screens already owns tiles, name, nextStarted and navigatorOpens, so putting it there keeps the helper next to the data it uses.

Screens will need static imports for assertEquals and assertNotNull. HomeFragmentTest no longer uses assertNotNull, so that import goes. I still need to check whether View and Intent are used elsewhere in both test files before I touch their imports. The behaviour pinned down stays the same: the exact count, a non-null intent per tile, and an intent equal by URI to what the navigator produces. Each per-tile failure message still carries the tile name or id.